The doc comment on the unmemoized Instagram Retrofit factory in the generated app component runs one line well past the wrap width the rest of the file uses. It should be reflowed to match, so that the file stays consistent and easy to read while nearby test setup changes.

The comment on getNamedRetrofit is accurate. Each call builds a fresh Retrofit from the shared HTTP client, object mapper and callback executor. It is separate from the shared getRetrofitProvider instance and is rooted at the Instagram endpoint from Preferences, so each settings account presenter gets its own Instagram service chain. The only problem is layout: the third line carries the whole final sentence and overruns the width the other lines keep. I reflow the same words across four lines and leave the method body, and the proxyGetRetrofit call it makes, untouched. There is no reason to reword, because the behaviour the text describes stays as it is.

This sits beside a test change. StellerAppTest stops calling setInstagramEndpoint on Preferences. It now writes the endpoint straight into the default shared preferences under Preferences.INSTAGRAM_ENDPOINT_KEY. getNamedRetrofit reads preferencesProvider on every call, so the value written before beforeGraph should still be picked up. A test should pin down that Instagram requests from the settings presenter still reach the local ApiServer port.